The locale picker's click listener only works with one specific dialog callback class, KbLocalePickerDialog$initViews$1$1$1, so no other screen can reuse it. It also reaches into the adapter and language through unclear one-letter members (d, a, b, c). The listener should accept any locale-picker adapter listener. It should read and update the selected row and report the chosen language code through named accessors, so that selecting a language keeps working while the adapter's internals change elsewhere.

Today LocalePickerClickListener keeps a reference typed as KbLocalePickerDialog$initViews$1$1$1, a generated callback class inside the dialog. On click it reads Holder.c into a local and reads the adapter's field d as the previous selection. It writes holder.getBindingAdapterPosition() into d, notifies both the old and the new position, and calls listener.b(language.a). Every one of those names is unclear. The concrete callback type ties the listener to a single dialog. Related files are moving away from these names: ClickDispatcher drops the KbLocalePickerDialog import and its default branch, and adapters such as OrderHistoryFilterAdapter now use getSelectedPosition/setSelectedPosition. This listener should follow them.

I'll type the constructor parameter as the adapter's Listener interface instead of the dialog's inner class. Any caller can then supply the callback, and the listener no longer depends on dialog internals. I'll also switch to getSelectedPosition(), setSelectedPosition(), Holder.VIEW_TYPE, onLanguageSelected and Language.getCode(). Those members probably need adding or renaming in KbLocalePickerAdapter, its Holder, its Listener and KbConfigData.Language. Every place that constructs this listener needs a look so it passes a Listener.

The behaviour stays the same. The listener still uses the holder's current binding position, not the one at bind time. When the already selected row is clicked, that row is still notified twice. The local copy of VIEW_TYPE is unused, just as the read of c was. A test should check three things: clicking a row moves the selected position to that row's binding position, both the previous and the new positions are notified, and the listener receives the language's code exactly once.